Several Robolectric tests fake picking a gallery photo by repeating the same half-dozen lines. Each copy grabs the started picker intent, writes a tiny PNG temp file, wraps it in a LocalMedia and returns it as a RESULT_OK result. This test, the name-auth test, the go-live tests and the my-dynamic test each carry a copy. I want that step to be one shared, readable call, so the tests stay in sync and each one states only what it is exercising.

Today this test taps the last grid cell, chooses the album entry in the latest dialog, and then answers the picker itself. It takes shadowOf(form).getNextStartedActivityForResult().intent, creates a temp .png holding the first four bytes of the PNG signature, and sets its path on a LocalMedia. It then feeds PictureSelector.putIntentResult of a single-item list back through receiveResult with Activity.RESULT_OK. The other tests use the same block word for word, changing only the temp-file prefix ("pic", "idcard", "cover"). The prefix has no effect on the outcome, so one helper can cover every caller. I move the block into Screens.pickPicture(form) in the testsupport package, which sits next to Backend. The callers could share a base class instead, but they already use static-style helpers from testsupport. A plain utility that takes the activity fits that pattern better.

The helper must keep the same order of steps. The click that opens the picker still happens in the test. The helper then consumes exactly one next-started-activity-for-result. That matters for NameAuthTest, which calls it inside a loop once per ID photo. After this, Activity, PictureSelector, LocalMedia, File, Files, ArrayList and Collections are unused here, so I drop those imports. I keep Intent and shadowOf, since the rest of the file probably still uses them. I still need to confirm that Screens is reachable from this test without a new import. No new test is needed. The existing tests passing unchanged, with the post still landing in the "dynamic" collection, is the check that the helper behaves exactly like the inlined code.